The marketing log utility cannot be built against the current AuthManager, which now exposes its state only through a singleton instance. Login detection when filling log data must keep working. The data-creation helper also needs to be callable from outside its enclosing class, as in the recommend log utility.

Right now handleCreate is private on the inner class in MarketingLogUtil. It turns null uuid and tid into "" and later checks AuthManager.isLoggedIn() as a static call to choose between filling login fields and setting fixed blanks with age -1. AuthManager's login check is now reached through its INSTANCE, as the other call sites across the player and RecommendLogUtil are being moved to. So the static call probably no longer resolves. I switch to AuthManager.INSTANCE.isLoggedIn() rather than adding a static wrapper, so every caller uses the same pattern.

I also make handleCreate public, matching populateData in RecommendLogUtil, so outside code can trigger data population. The logic stays the same: ids still become "", and the logged-in and logged-out branches are untouched. A test should pin down that null ids become "" and that logged-out users get age -1 and an empty id. Any other static AuthManager uses in this file still need a look.